The nearby-places lookup and its documentation use the misspelled parameter name "radiu", and the javadoc reads "radiu metres". The name should be spelled "radius" so the public signature and docs read correctly. This matters because callers see these names.

In Place.place the radius parameter is called radiu, and the javadoc refers to it the same way. The method returns an empty list when center is null. Otherwise it builds the nearbysearch URL, and when the radius is null it passes null as the "radius" value. The behaviour is fine; only the name is wrong. The same misspelling probably runs through the PlaceApi wrappers, the IAutocomplete interface and Autocomplete, where the type argument is oddly named getType.

The fix is a pure rename to radius in the parameter, its use in the ternary and the javadoc sentence. The URL key "radius" and the null handling stay exactly as they are. Java doesn't bind callers to parameter names, so this is source-compatible. Still, the wrappers in PlaceApi and the autocomplete interface and implementation should be renamed together so the docs stay consistent. There is nothing new to test. The existing expectations still hold: a null center or null radius gives an empty list, and the query still carries radius.